The custom linear layout manager's measuring code compares measure modes against raw integers: 1073741824 for an exact spec and 0 for an unspecified one. It depends on comments to explain what those numbers mean. Similar bare numbers appear for view visibility in other views. I want these readable in terms of the framework's own meaning, so nobody has to decode magic values. Measuring behaviour must stay exactly as it is.

In the measuring path of MyLinearLayoutManager, the zero-items branch picks widthSize or heightSize only when widthMode or heightMode equals 1073741824. Otherwise it uses 0. The first child is then measured with specs made by makeMeasureSpec(0, 0). Those literals are the values of View.MeasureSpec.EXACTLY and View.MeasureSpec.UNSPECIFIED. The comments exist partly to translate them. If I name the constants directly, the code explains itself and the comments can shrink to describing intent. The result is identical, because the constants compile to the same values. That makes this purely a readability change. I'm not restructuring the branch or switching to something like getMode helpers; widthMode and heightMode are already extracted, so comparing them to the named constants is the smallest clear step. The "Long.MAX_VALUE" comment above getViewForPosition(0) mentions a deadline the call doesn't take, so it probably needs a look, but I'm leaving it alone here.

The same pattern shows up elsewhere. HorizontalDotsView and ImageBoxView compare the visibility in onVisibilityChanged to 0, which should become View.VISIBLE. Other files probably have similar literals worth sweeping in the same pass. A test should confirm that an empty adapter still yields the exact spec sizes and 0 for non-exact modes, and that the first child is still measured unconstrained.